IcParams and FcParams each carry their own identical loop for copying another instance's adjustPoints matrix into a fresh fixed-size matrix. The duplicate copies can drift apart when one is fixed and the other isn't. The copy logic should live in one place, with behaviour unchanged for both classes.

Today, when other.adjustPoints is non-null, IcParams builds a new Double[MATRIX_WIDTH_SIZE][MATRIX_HEIGHT_SIZE]. It walks rows up to the smaller of the width and the source length, skips null rows, and copies elements up to the smaller of the height and the row length. Anything the source lacks stays null, and anything beyond the bounds is dropped. FcParams has a character-for-character copy of this block. Both extend UstParam, so the natural home is a static package-level helper there that takes the source plus width and height. Passing the dimensions in keeps it independent of each subclass's constants.

I'll keep the exact semantics: null-row skipping, truncation, and a fresh outer array and fresh rows, so the copy never aliases the source rows. The non-null guard stays at the call site. A test should cover a shorter source, a longer source, and a null row, and check that changing the source afterwards doesn't affect the copy.